The code that rolls back a like after a failed request is copied into PetFeedActivity, ShowOffYourPicsActivity and ShowOffYourPicsDetailActivity. The like, count and downvote restore logic should live in one place, so the three screens can't drift apart when it changes.

In PetFeedActivity's onError callback, the adapter data is walked, and the entry with a matching attachId is reverted. If btnType is "upVote", liked goes to 0 and likeCnt drops by one, and when hadDownVote is set, downLiked goes back to 1 and downVoteCnt rises by one. Any other type sets liked to 1 and bumps likeCnt. The same branch is written out again in ShowOffYourPicsActivity's list and in ShowOffYourPicsDetailActivity for a single item. They differ only in style (`--` versus `-= 1`), so one fix to the rollback could easily miss a copy.

I'll add an extension function, undoLike, on TypePhotoFeedEntity next to ShowOffYourPicsAdapter in the showoff package. It takes the type string and hadDownVote, and each call site collapses to a single call. I'm using an extension rather than a helper in one activity because the detail screen works on a lone item, not on adapter data. The list callers still do their own attachId match, and each caller does its own refresh, either notifyDataSetChanged or initLikeBtn. A test should check that an "upVote" rollback with and without hadDownVote, and a "cancel" rollback, give the same fields as before.